In the announcement screen's item-click handling, the local for the chosen announcement type is called simply `object`. That name says nothing about what it holds and reads awkwardly next to the type filter it feeds. It should get a descriptive name so the click handler is easier to follow, with behaviour left exactly as it is.

When the announcement type grid (gv_anouncement_type) is clicked, the handler calls mAnnouncementTypeAdapter.updateStatusUI(position). It then reads getSelectedObject() into a BaseObject local named `object`. If that is non-null, mSearchParam.type is set to its alias. Otherwise the type filter is cleared to null. The logic is fine, but `object` is a vague name. It also sits inside a switch whose other branches may declare locals of their own, and that probably makes a generic name more confusing or more likely to clash later.

I'll rename it to selectedType and update both uses: the null check and the alias read. The existing comment about the adapter deciding the selection stays as it is. I'm not touching the null branch or the order of the calls, so there is no behavioural change and no other file needs editing. A test doesn't need anything new. Any existing check that a selected type sets mSearchParam.type to its alias, and that deselecting clears it, should still pass unchanged.